The company dashboard view model is written against reactive types and operators with unclear short names: subjects built with `V()`, emissions through `f`, and a chain of `k`, `g`, `d` and `c` on the dashboard request. It is hard to read and review, and it no longer lines up with the dashboard API it calls or with the other dashboard screens being moved to RxJava 3. I want this view model on the standard RxJava 3 API, with its public accessors exposing those types. The caching, loading-flag and error-reporting behaviour should stay exactly as it is today.

Right now `CompanyDashboardViewModel` keeps a cached `dashboard` list, a `loading` subject, and five event subjects: `fullReport`, `riskScore`, `lastUpload`, `risk` and `violationGraph`. Their types are `a_2` and `Q7.b_2`, with factories called `V()`. From how they are used, I read `a_2` as a behavior-style subject that replays the latest loading value and `b_2` as a plain publish subject, but the names themselves say nothing. `dashboard(key)` returns an `l_2` holding the cached list through `l_2.f(it)`. When there is no cache, it pushes `true` into `loading`, then calls `getBusinessDashboard(key)` and chains `k(P7.a_2.b())`, `g` for mapping, `d` for success and `c` for error.

The need is readability, plus alignment with the sibling classes. The driver dashboard view model and the demo company fragments are moving to `BehaviorSubject`, `PublishSubject`, `Single`, `CompositeDisposable` and `AndroidSchedulers` in the same pass. The fragments that subscribe to these accessors will expect real RxJava 3 types. So I map each piece one for one. `a_2` becomes `BehaviorSubject.create()` and `b_2` becomes `PublishSubject.create()`. `l_2.f` becomes `Single.just`, and `f` on a subject becomes `onNext`. In the chain, `g` becomes `map`, `d` becomes `doOnSuccess` and `c` becomes `doOnError`. For `k(P7.a_2.b())` I use `subscribeOn(Schedulers.io())`, which is my best reading of that scheduler. I'd like to confirm it before relying on the mapping. The getters change their declared types to match.

One thing is not purely a rename. The dashboard API now appears to hand back a stream rather than a single result, and the driver view model makes the same call. Since `dashboard` still promises a `Single`, I add `singleOrError()` right after `getBusinessDashboard(key)`. The alternative is `firstOrError()`, which would quietly accept extra emissions. `singleOrError` fails when the source emits more than one item or none. That failure then takes the `doOnError` path: it reports to `SlackErrorReporter`, lowers `loading` and clears `dashboard`, which keeps the contract strict and visible. I should check that the API really emits exactly once per request.

The edge cases follow the existing behaviour. A cached list is returned for any key, so the DAO is not called and `loading` is not touched. On failure, the cache is set back to null, so the next call retries. The `loading` flag is raised when `dashboard(key)` is called, not when the result is subscribed to. I am not altering that ordering here. Using `BehaviorSubject` for `loading` matters: a late subscriber still sees the current value. The event subjects stay publish-only. Callers elsewhere that used the old operator names on these accessors will need a look, because they must move to `observeOn` and `subscribe` the way the demo fragments do.

A test should pin down several things. With a stubbed API that emits one payload, `loading` should emit true then false, the mapped list should arrive, and a second call should return the cached list without calling the API again. With an API that errors, the error should be reported, `loading` should end false, and a later call should hit the API again. With an API that emits twice, the result should be an error rather than a silently truncated value.